PlayerActionInvoker's invoke returns ge5.a from nearly every branch. That name is opaque and says nothing about the value being the unit result a Kotlin Function0 is expected to give back. The same placeholder, along with similar ones, shows up across many lambda classes in this package, which makes the code hard to read and hard to check. The Unit-returning branches should plainly return Kotlin's own Unit, so the return value reads as what it is. Nothing should change for callers: each branch performs the same view-model call and returns the same kind of result as before.

Every case in invoke except 6 calls one view-model method and returns ge5.a. Those methods include pauseForScrub, resumeAfterScrub, toggleCurrentTrackLike, togglePlayerPlayPause and showFullPlayer, and the default branch launches a HomeTask. Case 5 reads currentTrack from playerState and skips the offline toggle when it is null. Case 6 is the odd one out: it returns Boolean.valueOf(true) rather than the unit value, and I leave that branch alone. Because the class implements Function0, whatever these branches return is the lambda's unit result. ge5.a is an unclear name for that value. Elsewhere it also appears as ge5.INSTANCE and is assigned to variables typed Unit, so it is almost certainly Kotlin's Unit singleton under a name that explains nothing.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. That makes the intent obvious and removes the dependency on ge5. I considered keeping a local alias or a cached field like the "Unit unit = ..." pattern that other lambda classes use. This class never stores the value and only returns it, so naming the real type at each return is clearer. The import has to be added, or Unit.INSTANCE will not resolve.

The same substitution is needed in the sibling lambda classes, including ProgressBarDrawer, BadgeArgsLambda, ViewModelAction, ListUpdateAction and BorderDrawAction. It fits alongside the related cleanups there: ModifierCompanion becomes Modifier.Companion and q62.k becomes Intrinsics.areEqual. Behaviour should stay identical, since this swaps the name of the value and not the value itself. A test should call invoke for a range of action indices on a fake view model and check two things: each Unit branch returns Unit.INSTANCE and calls the right method, and case 5 makes no offline call when currentTrack is null.